When a stored chat top tip is presented, any exception from building or dispatching the chatTopTips action escapes to the event caller. The stored tip is then never cleared, so it fires again on the next event. The tip should be shown at most once, and a failure should not disturb the caller.

In the else-if branch for a non-empty chatTopTipTmp, the code builds a wangx://menu/present/template URL with container=chatTopTips. It encodes the body with Uri.encode, adds showParams when chatTopTipParam is set, and calls ActionUtils.callSingleAction. Only after that does it remove the "showTypeChatTopTipTmp" key from the shared preferences. Nothing catches an exception along the way, so a throw skips the removal and goes out to whoever delivered the event. The earlier branch ends with a removal of the "showTypeMenuBubbleTmp" key. The existing comment says this branch has no try/catch, so an exception here propagates to the event caller and skips the removal below.

I'll wrap the URL building and the callSingleAction call in a try/catch on Exception. When MessageLog.isDebug() is true I'll log the error with MessageLog.d under TAG, and the removal stays after the try block so it always runs. I'm choosing clear-on-failure on purpose: a stuck tip that retries forever is worse than losing one tip. The other helper's delete-event listener has the same branch and needs the same treatment. A test should make callSingleAction throw and then check that the exception does not reach the caller and that the key is gone. A second test should check that the key is also removed on success.